The ChartDataProvider interface in package unnamed is written against local types (BaseChartProvider, ValueTransformer, AxisChartData) instead of MPAndroidChart's own ones. Renderers that now extend the library's classes cannot use it. It should use the MPAndroidChart types so they fit the library API.

Right now ChartDataProvider extends BaseChartProvider. Its getTransformer returns a ValueTransformer and its getData returns AxisChartData. isInverted, getHighestVisibleX and the other members take plain axis dependencies or return primitives. The custom renderers and highlighters around it are being moved onto MPAndroidChart base classes: CustomBarRenderer onto BarChartRenderer, BubbleChartRenderer onto BarLineScatterCandleBubbleRenderer, RadarHighlighter onto PieRadarHighlighter. That code works with Transformer and with data providers that descend from ChartInterface. A provider typed with the local classes would not fit where the library expects its own types.

So I switch the parent to ChartInterface, getTransformer to return Transformer, and getData to return BarLineScatterCandleBubbleData, importing each from the library. I leave the other method signatures alone. Every implementer of ChartDataProvider then has to change its overrides to match, and that still needs a look. Since this is about types, the main test is that the project compiles. After that, a renderer should be able to get a working Transformer and data object through this provider.